The products screen code is hard to follow because several names say the wrong thing. The method behind the "add" icon on a category row is called addCategory, yet it opens the add-product screen. The field that carries a product's category id into the update screen is named n_pic_id. Every request helper reads the store id through a variable named pref4, and unused locals such as catName are left around. The screen should behave exactly as it does now, but the names should match what the code does, so that future maintainers don't misread it.

In Products, addCategory(position) takes the category at that position, stores its id in cat_id_open, and then goes through the write-storage permission path to open add_product. It never adds a category. Its own doc comment already has to say "despite its name." The category adapter's add_img click calls it. A maintainer looking for the add-product path won't find it under that name, and anyone looking for category creation will land on the wrong method. The field n_pic_id is the same kind of trap. editProduct stores category_id in it, and gotoUpdateProduct sends it as the "cat_id" extra, so the field comment has to explain that too.

I'll rename the method to addProduct and the field to n_cat_id, then rewrite both comments to describe the behaviour plainly. The method comment no longer needs the "despite its name" caveat, and the field comment now says the id is cat_id_open for addProduct and n_cat_id for "cat_id". I could leave the names and lean on the comments, which is what the code does today. But the comments were only there to paper over the names, and the adapter call site gives no such explanation. A real rename is cheaper to live with.

While I'm in the file I'll make two smaller cleanups. Each network helper (adding a category, getting products, the two delete-category paths, deleting a product) reads store_details through a local named pref4, which means nothing. Calling it storePref sits better next to the existing pref for user_details. Both deleteCategory and addProduct pull catName from the model and never use it, so those locals go. None of this touches the preference keys, their "0" or null defaults, the progress-dialog texts, or the intent extras' keys. It is purely renaming and dead-code removal.

Since addCategory is public and called from ProductCategoriesAdapter, the add_img branch there has to switch to productsClass.addProduct(toIndex) in the same change, or the build breaks. I'll also search the project for any other caller of addCategory or reader of n_pic_id, such as a permission callback or another adapter. onRequestPermissionsResult in this class presumably resumes through cat_id_open and gotoUpdateProduct, not through these names directly, but that still needs a look. Alongside this I'm tidying related misnames in IndividualProductAdapter. There, item_description_tv is bound to item_price_tv and shows the price, and product_category_id holds the product id, so they become item_price_tv and product_id. In add_product, the unused imagesEncodedList and filePath go, along with the ArrayList import, and uriString becomes mimeType because it holds getType's result.

Edge cases are few because behaviour shouldn't change. cat_id_open and n_cat_id still live on the activity instance, so the asynchronous permission result still finds them as before. If the activity is recreated in between, they are lost exactly as they are today. I'm not trying to fix that here.

A test should pin down that tapping add on a category still starts add_product with that category's id. It should also check that editing a product still sends the same category id under "cat_id" with action "Update" to add_product. Beyond that, a clean compile plus a manual pass through add, edit and delete on a device covers the rename.